When the channel lineup screen's error callback gets a null error response, it crashes because it reads the message key before anything checks for null. A null error should instead fall through to the generic error dialog the screen already shows for other failures, so users see a message rather than a crash.

Right now `onError` hides the progress dialog and then calls `errorResponse.getMessageKey().equalsIgnoreCase("cannot_query_channel_lineups")` with no guard. The old comment already admitted the problem: a null check further down only matters inside the else branch, because the first dereference throws before execution ever reaches it. So a null `errorResponse` crashes instead of reaching the fallback the code clearly intends for it.

The smallest fix is a short-circuit null check on `errorResponse` in the first condition. That sends a null straight to the else branch and its existing generic dialog, and I can leave that branch alone. I could also return early on null, but that would skip the dialog, and the else path was evidently written to handle this case. I'll reword the comment to match the new flow. One gap stays open: a non-null response whose message key is null would still throw, so that path probably needs a look too. A test should check that a null response shows the generic dialog without throwing, and that the "cannot_query_channel_lineups" key still shows `mTVNoChannel` with the no-data text.